The bonus quiz screen works, but several local names in it say the wrong thing. Worst, the variable holding the meaning of the word three places further on is named as if it were the correct meaning, when it is really a distractor. The random slot index, the answer-check parameters and the button parameters have cryptic one-letter or underscore names too. That makes the answer-shuffling and feedback logic easy to misread and risky to change. I want these names to describe what they hold, with no change to how questions are built, checked or shown.

Today the question builder sets `correctAnswer` to `content`. It then takes the meaning at `(valueIndex + 3) % numOfVoca` in `arrvoca` and stores it in `correctMean`. It draws two more meanings from `arrvocaTemp`, at a random index `ran` and at `(ran + 3) % arrvocaTemp.size()`. A random `k` in 0..3 picks one of four fixed layouts, and `content` lands in slot `k + 1`. The comment above `correctMean` already says that value is a distractor, so its name contradicts both the comment and how it is used. The same value fills a wrong-answer slot in every one of the four cases.

The static helpers have the same problem. `checkRightAnswer` takes `_c` and `_as` and returns whether `_c.equals(_as)`. Its doc comment refers to `_c` by that opaque name. `onBtnClick` receives the tapped button as `b`, and on a wrong answer it finds the button whose text equals `bonus.correctAnswer`, storing it in a local called `count`. `count` suggests a number, and `countQT` is a real counter close by, so the name invites confusion.

I plan to rename only. `correctMean` becomes `mainWrongAnswer`, which sits beside `wrongAnswer1` and `wrongAnswer2` and says what it is. `k` becomes `correctPosition`. `_c` and `_as` become `correctAnswer` and `chosenAnswer`, and the doc comment follows. `b` becomes `chosenButton` and `count` becomes `correctButton`. I considered restructuring the four-case switch into an array shuffle, or pulling the button lookup into a helper. Both would change control flow in code with no safety net, and the real complaint is readability of names. So I keep the switch layouts, the ternary chain and the comparisons exactly as they are.

Two details need care. The new parameter name `correctAnswer` in static `checkRightAnswer` matches the name of the class member that `onBtnClick` reaches as `bonus.correctAnswer`. Inside that method the parameter shadows the member. The body only compares the two parameters, so behaviour is unchanged, but I must not write a bare `correctAnswer` expecting the field. Also, Java parameter names do not affect call sites. Callers of `checkRightAnswer` and `onBtnClick` pass arguments by position and need no edits. I still want to grep for any reflective or string-based references, though I expect none. The unused `bonus` parameter of `checkRightAnswer` stays as is.

Behaviour that stays identical includes the case-sensitive exact match, and the fact that `_c`, now `correctAnswer`, must not be null. It also includes the fallback to `btnAnswer4` when no button text matches, the `countQT` increment before the progress update, and `timeDelay` set to 2 on a wrong answer. None of these are touched.

A test should pin the observable contract so the rename is provably neutral. `checkRightAnswer` should return true for equal strings and false for strings that differ in case. For each value of the slot index, `content` should appear in exactly slot index + 1. The main distractor should sit in the slot the layout assigns, and `wrongAnswer1` and `wrongAnswer2` should fill the rest. On a wrong choice, the tapped button should get the false background and the button whose text equals the correct answer should get the true background.